The contacts loader callback, along with many other classes in the project, types its presenter's view as AmbientModeSupport.AmbientController. The name is misleading. The object is created in several places with different constructor arguments, it holds an activity in its field `a`, and the contacts code calls list and status methods on it such as v, x and s. None of that is ambient-mode control. I want one accurately named holder type used everywhere this object appears, so readers stop assuming it manages ambient mode. Behaviour must not change.

Today ContactsLoaderCallback reads `this.controller.view` into locals typed as AmbientModeSupport.AmbientController in several places: on a successful load, in the filtered-query branch, in the unfiltered-empty branch, in the failure case, and in the default case. It then calls v(result), x(), s(false), or casts field `a` to ContactsActivity2 to reach contentView. The object is a general holder that the activity builds several times, twice with (this, null) and twice with (this). Code elsewhere, like CookieCutterDrawer, BridgedItemsController and DelayedAmbientEntry, also passes it around. The old nested name implies ambient control, which is the confusion I want to remove.

The related files switch to MultiTargetHolder in the same package, so I'll retype each local in this callback and change the import. I thought about leaving the old nested class and adding an alias, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename across every user is cleaner. The import changes from AmbientModeSupport to MultiTargetHolder. Each local just becomes MultiTargetHolder, and every method call and the `.a` cast stays as it is, since the members keep their names. The ordering comment still holds: the new index is shown before the old one is closed. So do the x() fallback on failure and s(false) in the default case.

Every other file that names the old type has to change at the same time, or the build breaks. That covers ContactsActivity2, the ContactsPresenter constructor and its `view` field type, DefaultContactsSmsSender, the calendar card interface and its implementation, the Dagger provider cast in AmbientComponent, and probably more that I still need to check. Tests should confirm that a loaded index reaches v and an empty unfiltered result or a failure reaches x. They should also cover the pending-query path, which formats the query into the activity's text. All of that should behave exactly as before the rename.